The product card detail screen, a swipeable pager with one page per product of a category, needs fixing. It passes the category through its arguments with an unclear helper instead of the Parceler wrapping used elsewhere. It also does not handle all the callbacks of the menu-item view it implements. Products the presenter sends should show up as pages, and the screen should build and behave like the other Parceler-based screens.

Today `newInstance(Category, int)` stores the category under "object" through `c3.b(...)`, and the setup code reads it back with `c3.a(...)`. That setup code then takes `productionIndex` from "id" and calls `menuItemPresenter.getProductsList(category)`. What `k.b.c3` is remains unclear. `ProductDetailItemFragment` and the new bottom-sheet dialogs use `org.parceler.Parcels.wrap`/`unwrap` for the same "object" key, and that fragment is moving to Parcels now. So I'll switch both sides here to Parcels too, keeping wrapping and unwrapping consistent across the screens. The page fragments get their `Product` through their own `newInstance`, so they stay in step. A null category probably wraps and unwraps to null, the same as before, but that needs a look.

The class also lacks `addObject`, `clearAllData`, `showRefreshingIndicator` and `showLoadingItemIndicator`, which its view interface probably requires. For `addObject` I'll cast the list to `List<Product>` and add a `ProductDetailItemFragment` page per item through `adapter.addFrag`, titled with `item.getName()`. Then I call `notifyDataSetChanged`. The existing `setCurrentItem(productionIndex)` still runs only after `setAdapter`. The other three stay empty on purpose, because a pager has no list to clear, no pull-to-refresh and no loading row. Loading goes through `showLoadingIndicator`, and I'll note that in a comment. The cast is unchecked, so a list of anything but products would fail. A test should check that the arguments round-trip the category and id, and that `addObject` with two products adds two pages with matching titles.